The lesson-building code for prepositions of movement, and the similar builders for nominalisation, questions and phrases, is cluttered with Kotlin runtime null checks on every SpannableStringBuilder.append result. These checks guard a value that is never null, since append returns the builder it was called on. They add noise and extra calls, and they keep a dependency on the Kotlin internal Intrinsics class in plain Java sources. I want that clutter gone, with the lesson text, the bold, italic and strikethrough spans, and the item order all exactly as they are today.

In PrepositionLessons2 the static block builds the lesson list by repeatedly creating a SpannableStringBuilder, appending text, and setting StyleSpan or StrikethroughSpan ranges with flag 17. Each time the result of append is stored in part, the next line passes part to Intrinsics.checkNotNullExpressionValue with the message "append(...)". The file's own comment says plainly that append returns the builder itself, so the check does not fail in practice and only serves the non-null type of part. In Java there is no such type to serve, so each call is dead weight.

The cause is that these checks assert something Java never needs asserted. SpannableStringBuilder.append returns this, so part and text are the same object. That is also why the later part.length() and part.setSpan calls land in the builder that already holds the earlier spans. Removing the checks changes no value, no span boundary and no item. The only behaviour they could add is a NullPointerException in a case that cannot happen. Once they are gone, nothing in the file uses Intrinsics, so its import goes too. CollectionsKt and DefaultConstructorMarker are still imported, and I leave those alone.

One option the code itself suggests is to keep the style and simply stop assigning append results to part, working on text directly. That is a larger rewrite of dozens of blocks, and a mistake in it would shift span offsets. I prefer the narrow edit, deleting only the check statements and leaving every assignment, length read and setSpan call untouched. The comment above the first check talks only about the check, so it goes with it. The comment about reassigning part for the colon still describes real behaviour, so it stays.

The edge case to watch is where a check wraps an expression instead of a variable. In the nominalisation file one line calls checkNotNullExpressionValue directly on otherExamples.append(":"). There the append has to survive as a plain statement, or the colon disappears from the lesson text. In this file every check takes an already-assigned variable, so deleting the whole statement is enough. I also need to make sure no check sits between a boldStart = part.length() line and its append, where removal could matter. Reading the blocks, the checks always come right after the assignment and before the span start is taken, so offsets are unaffected either way.

The same cleanup applies to NominalisationLessons, QuestionBank and Phrases, each with its own Intrinsics import and explanatory comments about the check. Those comments should be dropped where they only justify the check. Where they also explain the shared-builder behaviour, that part should be kept. Other lesson files probably follow the same pattern and still need a look. After the edits, a project-wide search for Intrinsics will confirm whether any use remains, and whether the Kotlin stdlib is still needed for CollectionsKt and DefaultConstructorMarker.

A test should build the lesson list and pin down, for a few representative items, the exact string and the span ranges and types. Good choices are item 3 ("Out of … into:"), the item after item 9 with the strikethrough following the cross mark, and item 38 with the "to" and "at" bold spans. Comparing these against values captured before the edit makes sure that removing the checks altered nothing the learner sees.